On the washroom's help-request message screen, handling two requests in quick succession goes wrong. After the first one is confirmed and removed, the second confirmation can remove the wrong row, or fail on an index that no longer exists. Each confirmed request should remove exactly its own row. Once the list is empty, the empty-state hint should appear, as it does after a normal load.

Right now each bind sets a click listener that captures `item` and `position`. On confirm it calls `mPresenter.setNotice(item.id, position)`, and `onSuccess(int position)` does `list.remove(position)` and then `notifyDataSetChanged()`. That index is the adapter position at bind time. If the user opens and confirms two dialogs before either success comes back, the first removal shifts everything after it. The second callback then points at a different row, or past the end of the list. Nothing rebinds between the two taps, so the stale position survives. `hint_ct` is also never updated here, so emptying the list this way leaves the hint hidden.

I'll pass `item.id` as the second argument instead of the position. `onSuccess` then searches `list` for the bean with that id and removes it. An identifier that stays valid however the list moves is sturdier than trying to recompute indices. I break right after the remove so the for-each doesn't hit a concurrent-modification error. If the id is already gone, because a refresh replaced the list, nothing is removed, which is the right outcome. After removing, I set `hint_ct` visible when the list is empty. `MsgFragment` has the same pattern and needs the same fix. The presenter probably just echoes the int back, but that still needs a check. A test should open the screen with two unhandled requests, confirm both before either answer comes back, and assert that both rows are gone and the hint is visible.